The selection-driven view-change handler is still tied to the old BoardPanel and its header and footer range models, but the grid component now lives in ButtonStrip, with ComponentRangeModel behind its scroll bars. Selection changes should again notify the horizontal and vertical scroll-bar models.

ViewChangeHandler holds a BoardPanel. On a selection event, if `added` is set it casts the header's model to DataView and fires a state change with the event. If `removed` is set it does the same with the footer's model. The grid has moved to ButtonStrip, and AutoHideScrollBar now builds a ComponentRangeModel, so this handler refers to types the rest of the code no longer uses. I keep the handler's shape and swap the types. The panel becomes a ButtonStrip. The `added` branch fires through the horizontal scroll bar's model and the `removed` branch through the vertical one. Both casts are to ComponentRangeModel. This mirrors what RepaintingChangeListener now does, so the two listeners stay consistent.

The ordering is unchanged: when both flags are set, the horizontal model fires before the vertical. The cast still throws if a scroll bar has been given some other model. The stale comment naming DataView probably needs updating. Remaining BoardPanel callers constructing this handler still need a look.

A test should check three things:
- A selection event with only `added` fires only the horizontal model's listeners.
- An event with only `removed` fires only the vertical model's listeners.
- An event with both flags fires both, horizontal first.